The track-recording code uses names that do not match what it records. The 32-bit header value is called a duration, but it holds the canvas background colour. The two single-byte markers are called key frame and end frame, but they record undo and redo. Anyone reading or parsing track files, or calling this code, is misled. The names should describe the real data, and the byte format should stay the same.

Today TrackWriter writes the ASCII header "piccti-track", then width and height with writeShort (which keeps only the low 16 bits), then an int stored in a field named duration, then byte 5 from writeKeyFrame and byte 6 from writeEndFrame. In PaintController, undoStroke calls writeKeyFrame and redoStroke calls writeEndFrame, each only when a track is open. So the markers are really undo and redo events, and the header int is probably the background colour that callers pass in. I will rename the constructor parameter, the field and the two marker methods to match, and leave the bytes as they are, so existing track files still parse. Adding comments would not be enough, because callers would still see the wrong names. undoStroke and redoStroke currently gate on document.canUndo() and canRedo(). I want the marker written only when the step actually happens, so I will branch on the result of document.undo() and redo(). I still need to check that those return booleans and what canUndo did before.

The same pass renames several PaintController methods. It also shifts moveTool/pressTool to pressTool/dragTool, so every touch handler must be updated, or press and drag will swap. ShareListener should switch to MainMenu.getCanvas. A test should check that the byte stream is unchanged. The header int should equal the colour passed in. Exactly one 5 should follow each successful undo and one 6 each successful redo. Nothing should be written when no track is open or the step is not possible.